The main screen's view model now updates its state through `updateState` rather than `setState`, and the H-Code-by-location loader still uses the old call in both its success and error paths. It should use the same state-update entry point as every other collector and coroutine, so the code keeps compiling and behaves consistently.

Today `LoadHCodeByLocationCoroutine` builds a simple model from the loaded `hCodeDetail` and passes `SetLoadedStateLambda(hCode, hCodeDetail)` to `viewModel.setState`. On failure it passes `SetErrorStateLambda(e)` to the same call, then launches a secondary coroutine to wait for state stability and show the default POI. Cancellation is rethrown before the error branch runs. Across the main view model, `setState` is being replaced by `updateState`: the feed, blocked-user, POI-list, regex and restricted-region collectors and the POI-detail coroutine all move to it. This file is one more call site and probably stops compiling if it is left alone.

The fix is mechanical. I swap both calls to `updateState` and keep the same reducer lambdas, so the success and error states come out as before. The cancellation rethrow and the fallback launch stay untouched. I still need to confirm that `updateState` accepts these lambda objects the way `setState` did. A test should check that a successful load yields the loaded state with both the model and the detail, and that a thrown error yields the error state and still triggers the default-POI fallback.